The Runnable class a_2, which dispatches one of five actions, relies on unclear helper aliases. Its null checks call e.o and e.n, and its action-4 callbacks are typed as Function0Alias and ArgAction from an unclear functions package. Readers can't tell what these checks do or what contract the callbacks follow. Nearby fragments have the same problem. The ask is to express these null checks and callback types with the standard Kotlin runtime equivalents, keeping behaviour identical, so the code reads plainly and matches the other classes being cleaned up in the same way.

Right now a_2 is a Runnable with four fields. The field a selects the action, b holds an int value, and c and d are objects cast per branch. In the search-history branch it casts c to FlexBoxMaxLinesLayout and d to the view holder, then runs e.o on each with names like "$layoutManager" and "this$0". After reading the btnToggle TextView it runs e.n on it with "btnToggle". The default branch covers action 4 and any value outside 0 to 3. It casts c to Function0Alias and d to ArgAction and runs e.o on them with "$onReward" and "$onInvalid". It then calls the reward callback only when value equals 200, and otherwise passes the boxed Integer to the invalid callback. The dedicated constructor takes a Function0Alias and an ArgAction and fixes a at 4.

The trouble is that e.o, e.n and the two alias types hide what they are. The string arguments give it away. A parameter name for e.o and an expression label for e.n are exactly how Kotlin's parameter null check and expression-value null check are called. So I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Function0Alias plays the role of a zero-argument callback and ArgAction a one-argument callback, so kotlin.jvm.functions.Function0 and Function1 are the honest types. The companion fragment files are getting the same treatment, including switching their listener and helper fields to Function0 and Function1. Keeping a_2 in step matters because a_2 may receive those fields when it is constructed. That is probably the case, but I need to check the call sites of the three-argument constructor.

I am deliberately not touching e.h0, which toggles the TextView's visibility with a boolean. The surrounding code suggests it could be replaced too, but I have not confirmed what it maps to. Two of the other files also keep com.bumptech.glide.e for calls like e.Y. So a_2 stays on e for that call, and I leave its import alone. Mapping only the helpers whose meaning the strings make certain keeps the risk low.

Behaviour has to stay exactly the same. The expanded case still compares maxVisibleLines with 20 and shows the toggle when the flex line count is at least 2. The collapsed case still shows it when visibleItemCount is below value. In the default branch only exactly 200 fires the reward, and 0 and anything else still go to the invalid callback. The casts change from the alias types to Function0 and Function1. Every producer of action 4 must therefore hand in real Kotlin function objects, or the cast will fail at run time. After the edit, nothing should import functions.ArgAction or functions.Function0Alias. Whether those alias types can be deleted depends on the files I am not editing here, and I still need to check that.

A test should build a_2 through the action-4 constructor with recording Function0 and Function1 fakes. With value 200 only the reward should fire. With 0 and, say, 199, the invalid callback should receive the matching Integer. Passing null for either callback should throw from the parameter check. For the search-history branch, a test should pin down the toggle visibility at the 20-line boundary and at both sides of the visibleItemCount < value comparison.